In the PriveVia plugin, some local names hide what they hold. The payment entry point names its argument `playInfo`, but it is a payment request: amount, product, order, extend. `getLoginData` builds its result in a variable called `jj`. Anyone reading or debugging the payment and login paths has to stop and work out what these are. I'd like them renamed after what they carry. The behaviour should not change at all: the same JSON keys read, the same fields set, the same login object returned.

Right now `pay` takes a JSONObject named `playInfo`. It reads `extend`, `amount`, `product_id`, `product_name` (used twice, once as the description) and `order` into a PaymentInfo. The name reads like game-play data, which is misleading in a billing method. `getLoginData` puts `uid` and `token` under `pid` and `token` in an object called `jj` and returns it. The fix is only a rename: `payInfo` for the parameter and `loginData` for the local. Renaming the parameter does not touch the `PluginProtocol` interface contract, because Java parameter names are not part of the signature. Callers are unaffected.

I'm keeping this purely cosmetic on purpose. The comments next to the code describe known behaviour: `Integer.parseInt` throws NumberFormatException on a value like "6.00", and `roleInfo` is an empty RoleInfo before any uploadRole. Fixing either of those would change behaviour, and that belongs in a separate change. Mixing it into a rename would make review harder. Every use of `playInfo` and `jj` has to change at the same time, or it won't compile. Leftovers in the rest of the file still need a check.

A test here would only confirm nothing moved. `pay` should still put the same values into PaymentInfo for a given input. `getLoginData` should still return an empty object before login and `pid`/`token` after it.